AppItem stores each app's package name in a field called version, read with getVersion(). Code that looks up, uninstalls, ignores or queries packages appears to be comparing version strings, which misleads readers. The accessor should say what it holds, a package name, everywhere it is used.

In PackageListAdapter, indexOfPackage scans the rows in order and compares packageName against each AppItem's getVersion() until one matches. It returns the first matching row, or -1 if none match. It throws NullPointerException when packageName is null and the list has rows. The logic is correct, because the value stored through setVersion is really pi.packageName. The bug is in the naming. Anyone reading this method, or PackageUpdateListAdapter's copy of it, would think it matches versions, and the Javadoc says the same wrong thing. Actual version data lives in setSummary (versionName) and setProgress (versionCode), which makes the name version even more misleading.

I am renaming the field and accessors on AppItem to packageName, getPackageName and setPackageName. I am not adding a second getter alongside the old one. Every call site has to change with it: both adapters, LocalTab's lookups, ignore-list keys and query building, AppUtils, and LocalTabItemClickListener's uninstall calls. Behaviour should not change at all. A test should confirm that indexOfPackage still returns the first matching index, returns -1 for an unknown name, and throws for null when the list is non-empty.